The alarms page is only a frame with its title today: it shows no stored alarms and gives no way to create one. Users who open Alarms cannot see, add or edit their alarms from there. The page should show the list of saved alarms below its title and offer an Add Alarm action that opens the alarm edit screen with a fresh, default alarm ready to fill in. The alarm feature is unusable until the page can reach both the list and the editor.

Right now plainPage in PageScreens only starts its group, draws MainScreens.pageTitle with R.string.alarms and ends the group. It never reads the viewModel or modifier parameters, even though the doc comment already says bit 0 of defaults means the page's default AlarmViewModel. So nothing under the title renders and nothing navigates to ALARM_EDIT.

I resolve the model first: when bit 0 of defaults is set I fetch it through MainScreens.viewModel(AlarmViewModel.class, …), otherwise I use the one passed in. Bit 1 decides between the default modifier z0.k_2.b and the caller's. Then I wrap the page in the same scaffold call, u4_2.b, with the title in its top slot. The action slot holds a button with AlarmIconLambdas.iconLambda2 as its content. On click it calls model.populateFields(DefaultAlarm.defaultAlarm) so the editor starts clean and not with the last edited alarm, then sets AppContainer's currentRoute to Route.ALARM_EDIT. The body is AlarmIconLambdas.iconLambda0, whose content is ComposeHelpers.showAlarms. That code lists the repository's alarms, opens a row for editing and asks before deleting. I keep the list logic there instead of inlining it, so the page stays a thin shell.

showAlarms and AlarmForm, and the icon lambdas wiring them, have to exist alongside this. A test should open the alarms page, press Add Alarm and check that the route becomes ALARM_EDIT with empty default fields. It should also save an alarm, confirm it appears as a row in the list, and check that deleting it asks for confirmation first.